The character picker's item click listener refers to the popup through an opaque type, `n0_2`, that no reader can recognise. The listener should hold and dismiss the real AndroidX list popup type. That lets it compile against the public library API, and it matches the cleanup in the neighbouring adapter and listener code, where such placeholder types are being replaced by their real names.

Today `CharacterItemClickListener` keeps four captured values: the `SelectCharacterBottomFragment`, the character model list, the label strings and a popup typed as `androidx.appcompat.widget.n0_2`. On click it puts the chosen character into the fragment binding and then sets the label text. After that it calls `dismiss()` on the popup. The only thing that depends on the popup's type is that one `dismiss()` call. The type name is opaque, and it is probably not something the public appcompat API offers. So I change the import, the field, the local variable and the constructor parameter to `ListPopupWindow`, which provides `dismiss()`. The behaviour stays the same, including the order: binding first, then label, then dismiss.

The constructor signature changes, so whatever code in `SelectCharacterBottomFragment` builds this listener needs checking. It has to pass an actual `ListPopupWindow` and no longer refer to `n0_2`. A test should check three things: picking position N puts `items.get(N).character` into the binding, the label comes from the matching entry, and the popup is dismissed exactly once.